Many Robolectric test classes open with the same three steps: launch IGameActivity, accept the agreement, and wait for "msgCallback 3 success". Repeating this boilerplate in every test is noisy, and it makes the startup sequence hard to change in one place. Each test should get a started game with a single call.

Today CurrentUserTest and more than a dozen sibling tests, among them LoginTest, CommandsTest, ShareMediaTest and GameDataTest, each build an Intent for IGameActivity from RuntimeEnvironment.getApplication(). Each then calls acceptAgreement() and asserts waitFor("msgCallback 3 success") with out.toString() as the failure message. If the sequence ever changes, for example a different callback to wait on or an extra dialog, every copy has to be edited. I plan to put a helper, startGame(), on the ProgramTest base class, since all these tests already extend it and use its launch, acceptAgreement, waitFor and out. I prefer that over a per-class @Before method because some tests do setup first, such as creating an account in UILessPasswordTest, and others launch other screens after startup.

Each call site shrinks to one line. Files then drop imports they no longer use, like Intent and RuntimeEnvironment here. Files that still build other intents keep those imports. The helper must keep the assertion message out.toString() so failures stay diagnosable. Existing tests cover it, and they should behave exactly as before.